The device job tests for the switches and the plug are flaky. After a tap they wait a fixed time before checking the icon tag or state text. On a busy machine the update sometimes lands later, and the assertion fails. The checks should pass whenever the UI actually settles.

In the six-switch test, each tap on deviceIv1–deviceIv4 is followed by run(800). The test then asserts that the icon's tag is TRUE, and later that deviceIv1 is FALSE after a second click. That fixed 800 ms of looper time is a guess. When the machine is loaded, the round trip that flips the tag can take longer, and the assert fires too early. Making the sleep longer would slow every run and still be a guess.

The better approach is to poll. SlotJobsTest gets a shared static until(BooleanSupplier) that runs the looper in 100 ms steps, up to 50 times, and stops as soon as the condition holds. Here I import it and wait on the very condition the next assert checks. until returns quietly on timeout, so the assertEquals stays in place and still reports a real failure. I make the same swap in the plug, four-switch and on/off tests, including the rename and history checks.